The 4x1 widget configuration screen no longer fits the rest of the app. Its image loading, settings reads, wallpaper lookup and banner ad call use names that do not match the image library's public API or the app's current settings and helper classes. The screen needs to build again and behave as before: same background, wallpaper and profile images at the same sizes and crops, same nicknames and day count, same banner. Separately, the text-colour and heart-colour pickers open preselected with the digit colour, which confuses users. Each picker should open showing the colour it edits.

Right now the screen loads every image through a class `t`, a request type `y` and a policy `p`, calling methods that are all named `a`. The names are unclear, but the call sequence gives the intent. For the custom background file it gets a loader for the activity and loads `Uri.fromFile(file)`. It then applies `p.NO_CACHE`, sizes the image to half the screen dimensions, applies a no-argument call that acts as a crop, and targets `backgroundImage`. The bundled wallpapers and the two profile images follow the same pattern. The profiles are square at `imageLength`. Those `c.h.a` imports probably do not resolve against the Picasso dependency the project declares. The sibling configure screens, the lock screen service and the home fragment are all moving to Picasso's public names, so this file has to move with them.

I'll map each call by its position and arguments. The loader becomes `Picasso.with(this)`. Loading becomes `load(...)`, and the argument decides whether it takes a Uri, a resource id or a File. The policy call becomes `memoryPolicy(MemoryPolicy.NO_CACHE)`, the two-int call becomes `resize`, the empty call becomes `centerCrop()`, and the view call becomes `into`. Keeping the order matters. Picasso's `centerCrop` needs a target size, so `resize` has to be called before `into`, and `into` has to be last. I'll keep the existing step-by-step style on a local `RequestCreator` rather than rewriting the calls as chains, so the change stays a straight rename. I still need to check that the Picasso version in use exposes `with` and not only the newer singleton accessor.

The settings reads change the same way. The nickname fields become `nicknameL` and `nicknameR`, the profile paths become `profilePathL` and `profilePathR`, and the day count comes from `getDaysMet()`. In `loadBackground`, the wallpaper index and custom path come from `bgPresetId` and `bgPath`. The wallpaper array becomes `ResourceUtils.wallpaperResIds`, and the banner goes through `AdManager.attachBanner`. The other changed files use these same names, but I still need to confirm that `AppSettings`, `ResourceUtils` and `AdManager` expose them with the expected types, and that `getDaysMet` means the same thing as the old day count.

The colour pickers are a real behaviour bug, not a rename. The text-colour and heart-colour click listeners both build `ColorPickerDialog` with `digitColor`, so they open on the wrong colour. Each should be seeded with the field it edits, `textColor` and `heartColor`. The 4x2 screen probably has the same issue and is worth a check.

Several edge cases must keep working. Wallpaper id 0 still maps to `R.drawable.wallpaper_01` and not to the array, and in `loadBackground` a non-zero index still means a bundled wallpaper. The custom file keeps `NO_CACHE`, so a newly picked image at the same path is not served stale from memory. The bundled images keep using the cache as before. A null or empty nickname keeps the layout's placeholder text, and a null profile path leaves the layout image in place. Passing `new File(path)` to `load` is fine for Picasso.

For tests, I want two checks on the pickers: opening the text picker shows the current text colour, and opening the heart picker shows the heart colour. For images, each loader should get half-screen dimensions with a center crop for the background and `imageLength` squares for the profiles. The custom-file load should skip the memory cache, and wallpaper id 0 should resolve to `wallpaper_01`. A simple build check also confirms that none of the old short names remain.